After an email login, the profile fetch should run in its own Retrofit callback class, the way the Google login path already does. That callback has to reach the Auth screen's loading state, context and input fields, and today it cannot, because Auth keeps them private.

Auth keeps its context getter, emailField, passwordField and setLoading all private. A callback class in another package therefore cannot turn off the progress overlay, re-enable the login button or read the entered credentials. The new ProfileFetchCallback sits in app.listeners. It takes an Auth and calls auth.setLoading(false) on every failure branch, and after copying the profile into the preferences it starts MainActivity. So setLoading has to become visible outside the class.

I relax the visibility to internal, not public. The callback lives in the same module, and internal keeps these members out of reach of anything outside it. I make context internal. For the lateinit fields I add read-only internal email and password getters and leave the backing fields private, so callers can read them but not reassign them. A test should check that every failure path of the callback, whether a network failure, a non-ok status or a malformed field, leaves loading off.